The shared parking view model uses cryptic single-letter names where the standard lifecycle and RxJava APIs belong. Its live-data fields use an unclear type, and its reactive chains call methods named only a, b and c. The file is hard to read, and it does not line up with the other view models that are moving to the real library names. I want it to read like ordinary Android code, with the same behaviour for every call: detail, delete, list, upload, bind and clear. The list's "has more" flag should come from the same response accessor the sibling view models use.

At present the view model keeps six source fields of a type called `o`, imported from `b.m`. Each one is exposed through a read-only `LiveData` field that points at it. Every loader takes a repository stream and calls `.a(AndroidSchedulers.mainThread())`, then `.a(onSuccess, onError)`. The callbacks push an `ApiResult` through `.b(...)`, and the resulting `Disposable` goes in via `compositeDisposable.c(...)`. The file already imports `AndroidSchedulers` and `Disposable` from their real RxJava packages, so the mix of proper and unclear names sits inside a single class. Reading the code means guessing which `a` is scheduling and which is subscription.

The cause is plain: the code names members by letters instead of by the APIs they stand for. Context settles what they mean. `o` is used exactly the way `MutableLiveData` is used, because it is assigned to a `LiveData` field and written with a value. The first `.a` takes a scheduler, so it is `observeOn`. The second `.a` takes a success and an error callback and returns a `Disposable`, so it is `subscribe`. `.b` on the live data is a main-thread write, so it is `setValue`, not `postValue`. `.c` on the composite is `add`. The sibling view models for records, park records and leave are being moved to exactly these names, and I follow them so the view models stay consistent.

I could hide the letters behind small helper methods or a local wrapper type, but that would keep the confusion alive and add more indirection. Renaming to the real androidx and RxJava names is the only choice that makes the class readable and keeps it in step with the rest. I keep the existing shape as it is. Each field keeps its finality, and `uploadSource` stays non-final as it is now. The public `LiveData` aliases keep their names, because observers bind to them.

One change is more than a rename. In `loadList`, the flag for more pages is read from the list response through `hasMore()`. The other paged view models now read that flag through `isMessageEmpty()`, and I switch here to match. I should check the response class to confirm that this accessor returns the same flag before I rely on it. The comment there says no page token is stored, and that stays true. Each call is still a single request.

Using `setValue` only works on the main thread. Every chain already does `observeOn(mainThread())` before `subscribe`, so the writes stay on the main thread. The completion-only calls, `deleteItem`, `bindCard` and `clearData`, subscribe with a no-argument action. This needs the repository methods to return Completable-style streams, and it needs the success payload to remain a no-argument `ApiResult`. The error paths keep code -1 with the throwable's message. The success paths keep code 0 with an empty message and the payload, including only the URL from `uploadFile`. Only the `b.m.o` import needs replacing. The RxJava imports already point at real packages.

A test should pin down each loader's contract. A successful stream should emit code 0 on the matching source. A failing stream should emit -1 carrying the error message. `uploadSource` should receive the file URL. The list result's hasMore should equal whatever the response accessor returns. A test should also check that each subscription lands in `compositeDisposable`, so that clearing the view model disposes of it.